When the delivery team opens the map for an order on a device that has not granted any location permission, the map shows nothing useful. No marker appears at the delivery address and the camera does not move there. The delivery address should be shown whether or not location permission is granted, and only the device's own location dot should depend on it. The map view should also release its resources properly when memory runs low and when the screen closes.

In onMapReady, the code first stores the map. It then checks whether fine and coarse location permission are both missing, and if so it returns straight away. Only after that check does it call setMyLocationEnabled, parse the latitude and longitude extras, add the marker with its address info window and move the camera. As a result, a user without location permission gets a bare map. The guard exists only because setMyLocationEnabled needs a permission, but the early return blocks everything after it, and the marker and camera do not need any permission.

I want to invert the condition so it only wraps setMyLocationEnabled(true): enable it if either fine or coarse permission is granted, and otherwise skip that one call and continue. I could instead move the permission check below the marker code, but keeping it in place as a positive guard is clearer and keeps the rest of the method unchanged. Parse failures on missing or non-numeric extras are still swallowed by the existing catch, so that behaviour stays as it is. I also need to update the comment above the check, because it currently says the method returns early.

Separately, the activity forwards create and resume to the MapView but never forwards low memory or destroy. I'll add onLowMemory and onDestroy overrides, each null-checking mapView, and update the header comment to match. Tests should cover two cases. With a granted permission, the map has my-location enabled and exactly one marker. With no permission, my-location stays disabled but the camera target is still the order's latitude. The test helper that opens the map can be shared between the two tests.